The local-data part of online autocomplete (home and company addresses, search history and favourites) reaches its databases through one-letter accessor chains such as `CommonAddressDatabaseHelper.b().a().l()`, `recordsDao.C()` and `RecordsRepository.n().i(...)`. Nobody can tell from reading it which query runs, and it no longer lines up with the descriptive accessors that the database helpers, DAOs and repository use now. Autocomplete should call the same clearly named data-layer methods as the rest of the search code. Suggestions must look exactly as they do today, including the split between signed-in and signed-out users and the hiding of shielded history entries.

In `AutoCompleteRequester`, `queryHomeAndCompany` gets a `CommonAddressRecordsDao` through `CommonAddressDatabaseHelper.b().a().l()`. It hashes the account UID with `DigestUtil.hashString`. When that digest is empty it calls `K(true)` and `K(false)`; otherwise it calls `V(true, siteUID)` and `V(false, siteUID)`. The boolean picks home or company. The history path follows the same shape: `RecordsDatabaseHelper.c().b().e()` supplies the DAO, `C()` serves the signed-out case and `O(siteUid)` the signed-in one. Shielded entries go to `RecordsRepository.n().i(records)` and are skipped. Favourites come from `CollectInfoDatabaseHelper.b().a().b().Y(siteUid)`. None of these names says what it does, and the data layer now offers descriptive ones.

I am renaming each call to the matching named method and leaving the control flow alone. The helpers become `getInstance().getDatabase()` followed by `getCommonAddressRecordsDao()`, `getRecordsDao()` or `getCollectDao()`. `K` becomes `getLocalHomeAddress`, `V` becomes `getHomeAddressOfUser`, `C` becomes `findLocalRecords`, `O` becomes `findByUidOrderByExposure`, `n().i` becomes `getInstance().deleteById`, and `Y` becomes `getValidCollects`. I considered a wider cleanup, such as a separate accessor for company addresses. I am not doing it, because keeping the boolean argument makes each call a plain one-for-one swap. The inline comment that names `RecordsRepository.n().i` also changes so it matches the new call.

`OfflineAutoCompleteRequester` moves its favourites lookup from `getCollectInfoDao().findCollectsByUid` to `getCollectDao().getValidCollects`. Both requesters then read favourites through the same query. I still need to confirm that `getValidCollects` returns the same set that `Y` did for the online path. I also need to check whether it filters anything the offline path's old query kept. Two more things need a look: that `getLocalHomeAddress(false)` really returns the company record, since the name suggests home only, and that `deleteById` still accepts a whole `Records` object and not just an id. A wrong mapping anywhere here would compile and quietly show the wrong suggestions.

Tests should fix the behaviour in place. With an empty UID digest, only the account-less queries run. With a non-empty digest, the scoped queries receive that digest. Home and company come back as distinct records for `true` and `false`. When the shielded type is "1" and a record's site ID is on the shielded list, that record is passed to `deleteById` and left out of the results. Favourites returned by `getValidCollects` still fill the local list as before.